On the "who likes me" list, paging drifts when a load-more request fails. The page number keeps advancing anyway, so the next scroll skips a page and those entries never appear. Also, after a successful payment the list reloads at whatever page it had reached, not from the start. Failed loads should be retried on the right page, and a post-payment reload should start fresh from the first page.

Right now `onLoadmore` increments `page` before calling `getData()`, and nothing rolls it back if the request errors. Each failed load-more leaves `page` one ahead, and the next attempt asks for the page after the one that failed, so results are lost. `onMainEvent` for `OnPaySuccessEvent` hides `rlDefault` and calls `getData()` with the current `page`. The comment in `onNext` says page 1 starts a fresh list while later pages copy and append. So reloading after payment at a page above 1 appends to stale data, and a load-more with no successful first page would fail. I plan to track the last page that loaded successfully, set only in `onNext`, and compute the next page from it in `onLoadmore`. I could decrement `page` in the error callback instead, but that spreads the bookkeeping across every failure path. Recording success in one place is simpler. `onMainEvent` resets `page` to 1.

A test should fail a load-more and check that the retry requests the same page number. It should also fire a payment event after several pages and check that the request is for page 1 and the list is replaced, not appended to. I still need to check whether the pull-to-refresh path resets `page` to 1.